The click listeners on the diamond option screens assign `int defaultValue = DiamondOptActivity.DEFAULT_VALUE` and never use it. The dead locals clutter the handlers, draw unused-variable warnings and suggest the constant matters there. The cleanup should leave click behaviour exactly as it is.

In `DiamondOptClickListener.onClick`, the default branch of the switch on `action` reads `DiamondOptActivity.DEFAULT_VALUE` into a local `defaultValue`. The code after the switch does the same. Neither local is read afterwards. The logic that follows depends on `AdState.adsEnabled`, `AdState.linkEnabled` and `AdState.clickInterval`, not on that value. So I drop both declarations and leave the counter, link and screen-start logic alone. Dropping them also removes a confusing second declaration with the same name in a nearby scope. I keep the `diamondOptActivity` local because the code that follows probably uses it, though I should confirm that.

The same dead pattern appears in the other diamond listeners, including three reads in `FreeDiamondOptClickListener`. `ViewActionClick` has unused `state` reads and unused imports. I clean these up together. Reading a static field has no side effects unless it forces class initialisation, and the activity is already loaded here, so behaviour should not change. A test should confirm that click counting, link opening and navigation behave the same for every `action` value.